In the Logger class, every output method works the timestamp call into the same expression that builds the log line. This covers err, log, debug, the trace enter/exit pairs and the tool-debug variants. Because of that, the time for an entry is never a separate, visible value. It is harder to inspect, and harder to reuse or adjust in one place. I want each method to take its timestamp once, as its own step, before it assembles the line. The written output must stay exactly as it is: the same prefixes, the same indentation, and the same level filtering.

Right now each output method in Logger makes a single println call. Its argument starts with timeFormat() and then adds a level tag such as " ERR  :", " LOG  :", " DEBUG:", " TRACE:" or " TOOLDEBUG:". After that come the indentation held in this.buf and the message. For the trace variants and the tool enter/exit, the message is the class and method name, or the result of getMethodName(). err has no level check. The other methods return early when logLevel is below LOG, DEBUG, TRACE or DEBUGTOOL.

What I want is for the timestamp to be its own step in every method. Today the call is buried inside a long concatenation, so the moment an entry is stamped can't be looked at on its own. A breakpoint or a quick print can't catch it either. Any later tweak to how the time is used would mean editing every expression again. Java evaluates string concatenation left to right, so timeFormat() already runs before this.buf and the message are read. The output does not change.

I'll take the time into a local String in each method and use that local where the call used to be. The other option would be a shared helper that formats the whole prefix. But the methods differ in their level tags and in what follows this.buf, and the enter/exit methods change the indent around the write. A helper would hide that ordering. A local per method keeps each method readable as it stands and changes nothing about how the line is built.

Placement matters in a few spots. In the level-gated methods the local has to come after the early return, so filtered calls still skip the timestamp work. In exiting(String, String), exiting() and the tool exit, the indent in this.buf is trimmed first. That happens in a try whose catch resets buf to a fresh StringBuffer, and only then is the line printed. The timestamp belongs after that block, right before the println, so EXIT lines keep the shortened indent and the stamp is still taken just before writing. In entering and enteringTool, the two-space append to this.buf has to stay after the println, so the ENTER line itself isn't indented. err(Exception) still prints the message line and then the stack trace to this.log.

The debug(byte[]) overload still builds new String(msg) after the time. getMethodName() is still called after the timestamp, as it is now, so the order of side effects stays the same. I'll probably also check what timeFormat() does internally, in case it touches this.buf or anything else in shared state. If it does, the ordering argument above should still hold, but I'd rather confirm it.

A test should write through each method at a level that allows it and compare the lines: the tag text, the spacing, and the indent after nested enter/exit calls, including an exit with no matching enter. It should also confirm that calls below the configured level write nothing. err must always write, whatever the level. For err(Exception), it should check that the message line is followed by the stack trace.